The broadcast action names for counselor follow/unfollow and user login/logout are spelled out as raw string literals wherever they are used. That covers registering the receiver's IntentFilter and comparing actions in onReceive, in the home tab frame and in several other screens. A typo in any one copy would leave a receiver silently deaf to that event, and renaming an action means hunting down every occurrence. The action names should be defined once, in one place. Every screen should refer to that shared definition, so senders and receivers cannot drift apart.

In TableOneFrameLayout the focusReceiver is registered with an IntentFilter that has four action strings added by hand. They are "cn.edu.brarador.broad.action.unfocus.gw", "…focus.gw", "…user.login" and "…user.logout". onReceive then repeats the same four literals in its action.equals chain. On focus/unfocus it updates every HomeUser in GWdata whose user id matches and notifies beanAdapter. On login it reloads right away if getNowShow() returns 1, and otherwise sets needRe. On logout it only sets needRe. TableThreeFrameLayout, AdvertHDActivity and SearchMoreActivity carry their own copies of the same strings. SearchMoreActivity also has copies for the wt focus, zan and add-evalution actions. Each string lives in many places, and nothing but careful typing keeps them identical.

I'll put the action names as constants in a BroadAction class in cn.edu.brarador.config, next to AppConfig. Then I'll switch every filter.addAction and every action.equals over to BroadAction.BROADACTION_FOCUS_GW, _UNFOCUS_GW, _USER_LOGIN, _USER_LOGOUT, and so on. I could put the strings into AppConfig instead, since it is already imported here. But a dedicated class keeps broadcast names apart from general settings and reads clearly at each call site. The extras key "cn.edu.brarador.focus.or.un.bundle.id" is also a repeated literal. I'm leaving it as it is for now to keep this step limited to action names. Probably worth a follow-up.

The constant values must be byte-for-byte the old literals. Whatever sends these broadcasts, probably FocusOrUnUtil and the login/logout code, still needs a look. Any sender I don't move onto the constants keeps working only if the values match exactly. The branch logic stays untouched: the same handling of GWdata and beanAdapter, the same getNowShow() == 1 check, and logout still only sets needRe. Registration still happens on context and is undone in onDestroy. The other screens get the same mechanical substitution. SearchMoreActivity needs constants for all nine actions it registers, not just the four used here.

For testing, I'd pin down that each BroadAction constant equals the string it replaces. I'd also check that sending a focus.gw broadcast with a matching id still flips the matching rows in TableOneFrameLayout. Finally, a login broadcast received while this tab isn't showing should set needRe rather than reload.